The click dispatcher for the chat screen declares its parent class, the interface it implements, and many local variables with short, unclear type names such as tn.i_2, sn.c_2, b0_2, k_2, io.d_2 and in.n_2. Anyone reading the switch branches has to guess what an "activity", a "defaultDispatcher" or the "unit" return value actually is. These declarations should use the real framework and Kotlin type names, so the code explains itself and matches the sibling handlers that are being cleaned up the same way. Runtime behaviour must not change.

Today ChatClickDispatcher extends tn.i_2 and implements sn.c_2. Its constructor takes an action code, and invoke(Object) switches on that code. Some codes route a View to handleClick. Others store a model or launch coroutines through ak.a_2.n on the fragment's LifecycleCoroutineScopeImpl. The branches work, but their declared types are hard to read. The activity returned by chatFragment.getActivity() is typed androidx.fragment.app.b0_2, or androidx.activity.k_2 in the default branch. The dispatcher locals are io.d_2, and the unit value and the cast in case 0 use in.n_2.

From how these types are used, they are probably the standard ones. The class takes a one-argument invoke(Object) and calls super with an arity, which fits kotlin.jvm.internal.Lambda and Function1. getActivity() values are passed to dialog builders and to coroutine jobs, which fits FragmentActivity. The default branch only calls onBackPressed(), which needs nothing narrower than ComponentActivity. The value read from co.h0_2.a is used as a dispatcher, so CoroutineDispatcher fits. in.n_2.a is returned as the "nothing" result of invoke, so it is kotlin.Unit. Reading the code means holding that mapping in your head, and I want the declarations to state it directly.

I am limiting this to the declared types: the superclass, the implemented interface, local variable types, and the one cast. The expressions on the right-hand side stay as they are. That covers co.h0_2.a, ho.o_2.a, in.n_2.a, ak.a_2.g, ak.a_2.n and jh.a_2.h. Renaming those would spread the work into whatever files define them, and I have not checked that yet. Changing only the declared types keeps this a readability change, with no logic touched. The sn.e_2 variable named block in the retry and fill-text path also stays for now, because I am not yet sure what it maps to.

The assignments must still type-check. In the default branch I declare ComponentActivity even though getActivity() presumably returns FragmentActivity. That is a widening assignment and is fine, since onBackPressed() is defined there. In case 0, the cast of obj to kotlin.Unit only holds if in.n_2 really is that type. I need to confirm this, because otherwise the cast would throw at runtime for action 0. The same check applies to declaring kotlin.Unit unit = in.n_2.a and CoroutineDispatcher defaultDispatcher = co.h0_2.a. If the mapping is wrong, the build will reject them.

The sibling handlers follow the same pattern and need the same treatment so the codebase stays consistent. These are FragmentEventHandler, LyricsFragmentHandler and BillingFlowLauncher. Where they import b0_2, k_2 or i_2 directly, the imports must switch to FragmentActivity, ComponentActivity and Lambda. BillingFlowLauncher's constructor parameter should become FragmentActivity. Its doc comments still mention "the b0_2 value", and they should probably be updated later. FragmentEventHandler also has a toggleSubject local whose type should match the field's declared type. I should still check that any other callers that construct these handlers compile against the new signatures.

For testing, the main guarantee is that the project compiles. Beyond that, a test should pin down that invoke for action 0 still returns the config data when passed Unit. The View-based actions should still return the shared unit value. The back-press branch should do nothing when the fragment has no activity, and should call onBackPressed when it has one. The coroutine-launching branches should still launch on the same main dispatcher as before.